The recruit details screen can't handle recruits whose name, responsible person or initials are missing. The backend can send these fields empty. Today the view contract for recruit details takes them as non-null strings, so the presenter has to invent placeholder values or it risks a crash before anything is shown. We want the recruit details view to accept an absent name, responsible person and initials, and let the view decide how to display them. The recorded view state must carry those absent values through unchanged, so a view that reattaches later shows the same thing.

The view-state class for RecruitDetailsView records each call as a command, passes it to `viewCommands.beforeApply`, then dispatches it to the attached views before `afterApply`. `SetNameCommand`, `SetResponsibleCommand` and `SetInitialsCommand` each store their argument as a non-null `String` and replay it in `apply`. The interface has declared `setName`, `setResponsible` and `setInitials` as taking non-null `String`. Recruit data can lack these values, so the non-null contract pushes the problem onto callers. I am making these three parameters nullable on the interface, which is its own change. This class has to follow, or its overrides no longer match.

In this class the fix means changing the three override signatures and the `val` types on their command classes to `String?`. The command flow stays as it is. Commands keep `AddToEndStrategy`, and `beforeApply` still runs before the `hasNotView()` check, so a null recorded while detached is replayed just like a real string. I am not widening the other setters such as `setLastCall` or `setPositions`, because they aren't part of this problem. The new team-info view state already follows the same pattern with nullable string arguments, so this stays consistent with it.

Elsewhere, the concrete implementation of RecruitDetailsView has to take `String?` in these three methods and handle null sensibly. It should probably show an empty label and a fallback avatar for missing initials rather than the text "null". The presenter should stop substituting defaults where it does so today; that still needs a look. A test should call each of the three setters with null while no view is attached, then attach a view. It should check that the view receives null exactly once for each call, in order. It should also check that non-null values still pass through unchanged.